The network callback interface uses an awkward method name, onSuccess2, where onSuccess is expected. Its failure callback's int parameter has a different name in every activity: cancelReason, isUpdate, tag. The same goes for similar oddities such as getCompanyName2 and getEnterpriseId2. This makes the callers confusing to read and maintain. The names should be consistent and plain everywhere, and behaviour should not change.

In this activity, both the initial search and the load-more request pass an anonymous NetUtils.NetCallback to NetUtils.post. Each overrides onSuccess2(String json), which parses a QuestionPerson and saves the token. Each also overrides onFailure(Exception e, int cancelReason), which calls handleError with that int, and the load-more version first calls adapter.loadMoreFail(). The name cancelReason suggests a cancellation cause, while other activities call the same argument isUpdate or tag. Those names contradict each other, and the value is probably just a code handed on to handleError. The rename to onSuccess has to happen in the NetCallback interface itself, and every implementer must move with it at the same time, or the @Override annotations stop compiling. The compiler therefore finds any caller I miss.

I am renaming instead of adding an overload with a default method. An alias would leave both names alive and keep the confusion. For the failure parameter I use code everywhere. A parameter name does not affect the override contract, so this is only for readability, but it is worth doing together. The bodies stay unchanged: token saving, loadMoreFail, and the handleError argument. There is nothing new to test beyond a clean build and one check of a search and of a load-more failure path. Doc comments that mention onSuccess2, as in BloodStatisticsActivity, need updating as well.